The discovery probe and the KuKai control each keep their own copy of the same long connect request, written out as a literal byte table. The two copies must stay byte-for-byte identical, or a device that answers the probe may still reject the control's connection. Nothing enforces that today, and a long numeric table is easy to edit in one place and forget in the other. I want the probe and the KuKai control to send the exact same request from one definition, with unchanged bytes on the wire, so they cannot drift apart.

Inside the probing loop in ControlFinder, when a DatagramChannel is available, the code builds a fresh byte array literal for the KuKai connect request and sends it to port 1980 of the candidate address, right after sending a different create request to port 60030. The comment says the bytes go out unchanged as raw bytes. KuKaiControl probably carries a matching literal of its own. Because both are hand-written numeric tables, there is no way to see at a glance whether they still agree.

I plan to lift the table out of the loop into a static final field on ControlFinder, package-private, with a short doc noting that both the probe and KuKaiControl send it as it is. The local connectRequest then just points at that field, so the send call and port stay as they are. Other places I considered: keeping the table in KuKaiControl and reaching into it from the finder, or adding a separate holder class. The finder is where the probe lives and where the request is first used, so keeping it here and letting the control read it is the smallest move. Package-private visibility only works if KuKaiControl sits in the same package; that still needs a look, and its own literal has to be replaced with a reference to the shared field.

The main edge case is that a static final array is still mutable. Today each probe iteration gets a new array; after the change every iteration and the control share one instance. ByteBuffer.wrap does not copy, but sending through the channel only reads the buffer, so the contents stay intact. Still, if KuKaiControl or anything else ever writes into what it was handed, every later probe would send corrupted bytes. I'll check that KuKaiControl only reads it, and if it passes the array somewhere that might modify it, hand over a clone there instead.

A test should pin down that the probe's request and the bytes KuKaiControl sends are identical, ideally by comparing against the shared field from both sides, and that the field's contents are the same after a send as before, so the shared array is never altered in use.